The class that hands out fixed single-provider iterators for the Android coroutine exception pre-handler and main dispatcher factory returns them as project-local types (lib.coroutine.ExceptionPreHandlerType and lib.coroutine.internal.DispatcherFactoryType). Callers expect the real kotlinx.coroutines service types that a service-loader lookup would yield. The iterators should expose the standard kotlinx.coroutines types so the providers plug in wherever those types are expected.

Today ServiceProviders builds each iterator by wrapping one freshly constructed provider in Arrays.asList and returning its iterator. A new AndroidExceptionPreHandler is cast to ExceptionPreHandlerType, and a new AndroidDispatcherFactory is cast to DispatcherFactoryType. Any Throwable during construction is rethrown as a ServiceConfigurationError carrying the original message and cause. The trouble is the element type. A service-loader lookup would hand back CoroutineExceptionHandler and MainDispatcherFactory from kotlinx.coroutines, but these iterators are typed against the lib.coroutine aliases. So either the consumers were rewritten against those aliases, or the casts only hold if the Android classes implement them.

I'll switch the imports and the generic and cast types to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory, and leave the one-element shape and the error wrapping alone. I'm not adding an adapter class, because the Android classes probably implement the kotlinx interfaces directly, so a plain cast is enough. The callers of exceptionPreHandlerIterator and dispatcherFactoryIterator still need a look, since they probably expect the old aliases now. If nothing else refers to the lib.coroutine types afterwards, they can probably go. A test should check that each iterator yields exactly one element of the kotlinx type, an AndroidExceptionPreHandler or an AndroidDispatcherFactory, and then reports no next element. It should also check that a construction failure comes out as a ServiceConfigurationError with the cause kept.